The user view model no longer builds, because the repository layer it depends on has been reorganised into new packages. Its imports, the login check on an invalid store, the session clearing and the user loading all still point at the old types and members. It should work against the new layer and keep its current behaviour.

Today `checkUserAndInvoke` imports its concrete repositories from `data` and the `AppRepository` interface from `domain`. It casts `userRepository` to `UserRepositoryImpl` and checks `userStore.isValid()`. When that check fails, it calls `sessionStore.removeSession(userId)` and returns. Otherwise it loads the user with `repository.loadUser(userId)` on the repository's `ioDispatcher`. After the reorganisation these classes probably live in `app.remote`, as `StationRepository` and `WalletRepository`, and the interface sits in `contracts`. The stores are now reached through `storage.isLoggedIn()` and `storageManager`, and loading is done by `UserLoader`.

I import the new classes under the old names as aliases, so the casts and the body barely move, rather than renaming every reference. One difference needs care: `clearSession()` takes no user id, so it probably clears more than this one user's session. I still need to confirm that this is acceptable. The compose holder's interface import moves to `contracts` as well, and other callers still need checking. Tests should cover two paths. A logged-out store should clear the session, never set loading and never call `onSuccess`. A logged-in store should set loading to true and then false around the load, and should invoke `onSuccess` only on `Success`.